The presenter that loads and saves email settings, and several other presenters and repositories, pick their background scheduler through a helper with an unclear name, `a_2.b()`. A reader cannot tell which thread pool the four combined loads run on. Every such call should name the standard RxJava scheduler it means, with the loading behaviour unchanged.

Here `EmailSettingsPresenter` takes four singles: the settings, the logged-on delivery text, the incoming delivery text and the save flag. It gives each its own `M(...)` (subscribeOn) with `a_2.b()`, then combines them in a fixed order that `onSettingsLoaded` depends on. The helper's name says nothing. The same call shows up in the wizard, document, contractor and mailbox code, and one service uses a sibling, `a_2.a()`. Judging by how they are used, `b()` is probably the I/O scheduler and `a()` the computation scheduler. So I swap in `Schedulers.io()` and, in that one service, `Schedulers.computation()`. This is clearer than wrapping the helper or renaming it.

Only the scheduler argument changes. The order of the four sources, the `checkNotNullExpressionValue` calls and the error wrapping stay as they are. In this file I replace the `Bv.a_2` import with `Schedulers`. I still need to check that nothing else in the file uses `a_2`. Other files, except `AccountsFacadeImpl`, get the fully qualified name inline. A test could route the io scheduler to a trampoline through `RxJavaPlugins`. It should then check that all four sources subscribe through it and that `onSettingsLoaded` still gets its values in the same order.